The generated-style factory for AccountChangeStatusEventDelegate, like its neighbouring delegate and interactor factories, is typed against a project-local Provider2 interface. Its fields, its constructor and its static create method all take Provider2 arguments. That means it cannot be wired in with the standard Dagger and javax.inject provider types the rest of the graph uses. The factory should present itself as an ordinary Dagger factory and accept standard javax.inject providers for its profile, subscriptions and tariff repositories. This keeps it consistent with the other factories being moved the same way.

Right now AccountChangeStatusEventDelegate_Factory imports ru.rt.smarthome.Provider2 and implements it as a raw type. It holds three Provider2-typed fields: profileRepositoryProvider, subscriptionsRepositoryProvider and tariffAndOptionsRepositoryProvider. The constructor and the static create method take those same three Provider2 parameters, in that order, and create simply forwards them to the constructor. Whatever the class does internally, its whole public surface is expressed in the local Provider2 type rather than Dagger's.

That is the problem. Anything built with javax.inject.Provider, which is what Dagger components hand around, cannot be passed to create without an adapter. The factory is also not recognisable as a dagger.internal.Factory. Sibling classes such as SignOutDelegate_Factory, SignOutInteractorImpl_Factory and PromoCodeEventDelegate_Factory are moving from Provider2, Lazy2 and the local DoubleCheck variants to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck. Leaving this one on Provider2 would keep it the odd one out.

I could keep Provider2 and add a bridging overload of create, but that would keep two provider types alive. I would rather swap the imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every Provider2 in the fields and in both signatures becomes Provider. The parameter order and the field assignments stay exactly as they are. That matters because callers pass these arguments by position, and the three repository types are distinct anyway, so a reordering would fail to compile rather than misbehave.

The body that uses the fields probably needs no edit, since Provider and Provider2 both expose get(), but I still need to confirm that it does not rely on anything Provider2-specific. I also need to check the component or module that calls create, and any hand-written code or tests that construct Provider2 instances for this factory, because those call sites change type. Once nothing references Provider2, whether it can go away still needs a look.

A test should build the factory through create with three javax.inject.Provider stubs. It should then check that get() yields an AccountChangeStatusEventDelegate, and that the delegate draws on the right repository from each stub. That pins down both the new types and the unchanged argument order.